The binding classes for AwardDialogBinding2 and its sibling dialog bindings still take a databindingutils.support.BindingComponent in their constructors. They should accept the standard androidx.databinding.DataBindingComponent so they line up with the androidx data-binding API and stay consistent with the rest of the binding layer.

Both constructors of AwardDialogBinding2 declare their first parameter as databindingutils.support.BindingComponent. The two-argument one hands the component to ViewDataBinding.mapBindings with a size of 11, and then delegates to the three-argument one. Those calls look like they expect androidx.databinding.DataBindingComponent. The sibling bindings AdDialogBinding and DialogMoneyTaskBinding2 are moving to that androidx type. This class has to move with them, or it would be the only binding still exposing the old component type. I am changing only the parameter type in both signatures. The mapBindings size of 11, the slot layout and the parent-constructor argument order all stay as they are.

Other code still needs a check. Anything that builds AwardDialogBinding2 directly, probably an inflate or bind helper or the parent class, may still pass the old BindingComponent and would need updating. The import for the old type may also become unused. A test should build this binding through the androidx component and check that all eleven slots still map.